When another app takes audio focus for good (a permanent focus loss), the player gives up focus but keeps playing the song. It should pause instead, so our music does not play over the other app's sound. A test should cover this.

Today AudioFocusListener handles AUDIOFOCUS_LOSS by only abandoning focus through service.audioManager. Its comment says this on purpose: permanent loss gives up focus without pausing. So the MediaPlayer in PlayMusicService keeps running while another app holds the sound, and focus is never asked for again there. The fix is to call service.pause() before abandoning focus. I would rather not stop the service or release the player, because pausing keeps the current position and lets the user resume from the play toggle. The other branches of the listener stay as they are. The comment has to change to say the loss now pauses.

The test goes in PlayerTest. It opens the main activity and taps a song so the service is playing. It then takes the last audio focus request recorded by the Robolectric AudioManager shadow and sends AUDIOFOCUS_LOSS to its listener. After a short wait it asserts that playService.isPlaying() is false. That pins down that a permanent loss really stops playback rather than only dropping focus. I still need to check whether pause() does any handler or UI work that this test relies on.